The biometric authentication plugin's Java code has dead code and a magic number that hide its intent. Some local log-message strings are built and then never used. One `cordova.getActivity()` call discards its result. The permission check compares against a bare `0` and relies on a comment to say what that means. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `execute`, a `logMessage` string is built from the action name and never read. The same happens in both catch blocks of the availability handler, where `logMessage` is built from `e.toString()` and then dropped. Only `exceptionMessage` is set and used afterwards. In the `REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS` branch of the activity-result handler, `cordova.getActivity()` is called as a bare statement and its return value is ignored. `checkPermission` compares the result of `FingerprintAuth.getContext().checkPermission(...)` with a literal `0`, and a comment explains that 0 means PERMISSION_GRANTED. None of these pieces does any work, and each makes a reader wonder whether logging or a side effect was meant.

I could wire the strings into a logger. Nothing reads them today, though, and adding logging would be a behaviour change that belongs in a separate task, so I delete them. For the permission check, I use `PackageManager.PERMISSION_GRANTED` in place of the literal so the comment is no longer needed. The constant's value is 0, so the comparison result is the same. That means confirming `PackageManager` is imported, and adding the import if it is not. The sibling plugin base class and the Vidyo handler have the same magic-number pattern and are being tidied the same way.

A test should check that the availability error path still sends the JSON_EXCEPTION and SECURITY_EXCEPTION names. It should also check that a granted permission returns true and a denied one returns false.